The donation selection screen cannot get its presenter through dependency injection. Nothing supplies its view interface from the hosting activity, the way the settings screens are supplied. That screen needs to be wired into the activity-level view bindings so its presenter can be injected.

ActivityViewModule maps the injected Activity to the view or coordinator interfaces that presenters depend on. It does this by casting to the concrete activity, for example SettingsCoordinator from SettingsActivity. DonationSelectionActivity has no such provider, so a presenter asking for DonationSelectionView probably can't be constructed from the graph. I'll add a provider that casts the Activity to DonationSelectionActivity, plus the two imports. I'm staying with this cast pattern because the module already uses it everywhere. A separate module or an @Binds would break that consistency.

The cast is unchecked. If DonationSelectionView is ever requested inside a different activity, it throws a ClassCastException at runtime instead of failing at compile time. That risk is the same as with the existing providers. The fragment module is gaining checkout, variable-amount and thank-you bindings in the same way. A test should check that the donation selection presenter resolves when hosted in DonationSelectionActivity.